Playback has three related glitches. With shuffle on, starting playback without a valid track starts at the first track of the list, not the first track of the shuffled order. Pressing play on a paused track sometimes restarts it, or resumes the wrong one, because the decision looks at the playlist's current position rather than the track actually loaded. And when every track fails, the last error message disappears as soon as playback stops. Playback should follow the order of play, resume only the loaded track, and keep the final error visible.

In onStartCommand, ACTION_PLAY resumes only when the service is Paused and the requested index equals playlist.getCurrentIndex(). That index can drift away from what the player holds. onTrackFailed, for example, calls playlist.next before it decides to stop. So "same index" does not mean "same loaded track". I want to compare the requested track, playlist.get(index), against currentItem by identity. I still need to check how get behaves for the -1 default when no index extra is passed.

play(index) falls back to index 0 when the index is invalid. Under shuffle, that is a fixed track in list order rather than the start of the shuffled order. Playlist already has setCurrentPosition, which maps a position in the order of play to an index through shuffleOrder. I'll make it package-visible and use position 0 as the fallback, and keep setCurrentIndex for valid indexes. That is simpler than computing shuffleOrder.get(0) inside the service. The doc comment needs to say "first track of the order of play".

onTrackFailed sends BROADCAST_ERROR first and then either skips or stops. When errorCount reaches playlist.size(), or next(Playlist.Advance.MANUAL) returns false, stop() runs after the error has been sent. Whatever stop() broadcasts probably makes the screen clear the message. In the stop branch I'll send the error after stop(). In the skip branch I'll keep it before play, as it is now.

Tests should cover several cases. With shuffle on, an invalid index must start at shuffleOrder's first entry. Resuming while Paused must happen only when the requested track is the loaded item. When every track fails, the error broadcast must arrive after the stop.